The Thrift struct classes, UserInfo among them, build their hashCode through a helper class, a_2, imported from org.apache.thrift. Its methods are called a and b, so nobody reading the code can tell what hashing contract they follow. These structs should rely on a recognisable, maintained hash builder. They should also share the project's common struct base type instead of implementing TBase directly. Equal objects must still hash alike, and unset fields must still be skipped.

Right now UserInfo.hashCode creates an a_2. For userId, firstName and lastName it calls a with the isSet flag, then calls a with the value only when the flag is true. It finishes with b. What a_2 actually does is unclear from its names. I want the same shape on a well-known builder, and Commons Lang's HashCodeBuilder fits: I swap a for append and b for toHashCode. The flag-then-value order stays, so hashCode keeps matching deepEquals, which checks the same flags. The exact numbers may differ from today's, but nothing should persist them. The comment says null counts as unset, and the isSet guards already keep null values out. I'm fully qualifying HashCodeBuilder rather than importing it, to keep the import block change small. The one import I drop is a_2.

While I'm here, UserInfo switches from implementing TBase to com.amazon.whisperlink.thrift.TStructBase. Property, Dictionary, PublisherProperties, NotificationPolicy and ConnectionInfo get the same two changes. The TBase import stays, probably because other code in the file still uses it; I need to check that. I also need to confirm that TStructBase covers every TBase method UserInfo overrides, and that commons-lang3 is on the classpath. A test should check three things: equal UserInfo instances hash equally, a null field and an absent field hash the same, and the same value in a different field gives a different hash.